When a business owner's entry is tapped (for example the merchant row in a business list), the app opens the user home screen with the user's id and an "openBusinessHome" extra. That screen currently ignores the extra and always shows the ordinary personal profile: avatar, name, signature and follow state. For a merchant, the home page should show their business home page instead, with the store details and links such as the store address. The title bar should carry the store name. Anyone visiting a merchant should land on the storefront, not on a bare personal profile.

Right now the user home activity accepts the userId and username extras, hides the follow/chat bar when the viewer is looking at their own page, and inflates the user_home_head header into the list. It then loads the profile and fills in the signature ("暂无签名" when it is empty) and the follow state. The openBusinessHome extra is never read. A caller that sets it gets the personal page anyway, which is the bug.

The business page already exists as BusinessHomeDataView, which BusinessHomepageActivity uses after fetching API.Business.businessHomePage with user_id. I plan to lift that fetch into a static BusinessHomeDataView.load(userId, task) so both screens share it, and to switch BusinessHomepageActivity over to it. I could launch BusinessHomepageActivity from here instead of embedding the view, but that would add an extra activity hop, and the caller has chosen this screen on purpose. So when openBusinessHome is non-empty, I keep the self check for the follow/chat bar and then return before building the personal header. In place of that header I take the list view's parent, clear it, and add the data view's root at match_parent in both directions. On a successful result with non-null data I parse it to BusinessHome, set the data, and set the title to the store name. On any failure I call showError. I still need to confirm that clearing the list's parent does not remove anything else the screen needs. It probably only holds the list.

In the business jobs test, the step that clicks the merchant layout should no longer stop at checking the intent extras. It should reach the resulting UserHomeActivity and check that store_name and the navigator title both read "小红面馆". It should also check that clicking address_layout opens StoreActivity.